The cart dialogs identify themselves with bare integers. In the base cart view model these are 0 for clearing the cart, 1 for offering a sync and 2 for creating the pre-order. The only key to their meaning is a comment above onClicked. The same integers are repeated in the fragment's dialog callbacks and in the derived cart view model, so a mismatch between sender and handler is easy to introduce and hard to spot. I want each cart dialog action to have one named definition that every sender and handler uses, with unchanged behaviour.

Right now onClicked sends 0 for the clear-cart confirmation. For make_order_button it sends 2 when uiModel.isSyncSucceeded is true and 1 otherwise. onActionSubmitted maps 1 to scheduling ShopOffersSyncWork with a required shopId, 2 to createPreOrder and 0 to deletePersistedShop. The fragment's alert wiring reuses the same literals: its negative button submits 2 only when the event's action is 1. The derived CartFragmentVM also sends 1 and 2 directly. Nothing connects these except the comment in the base class.

I'll put the three codes as constants on CartUiModel: ACTION_CLEAR_CART, ACTION_SYNC_BEFORE and ACTION_CREATE_PRE_ORDER. I'll use them in the `when` branches and drop the explanatory comment, since the names replace it. Tying them to the UI model rather than the fragment makes sense because both view models and the fragment already reference it. The numeric values have to stay 0, 1 and 2, and stay distinct, because the constants are still compared as Int in `when`. They also must not collide with the 100-series codes used for date, time and delivery dialogs. Those are getting their own named constants on the fragment classes.

Beyond this class, BaseCartFragment's negative-button lambda and CartFragmentVM's sendDialogLiveEvent calls have to switch to the same names. Otherwise a literal would silently survive. The ReferralDialog scanner request code is in the same cleanup. A test should pin down the mapping itself. Submitting the sync action should schedule the sync work. Submitting the pre-order action should call createPreOrder. Submitting the clear action should delete the persisted shop. The sync path should still throw when shopId is null.